The toggle buttons on the date-calculator screen and the generate screen no longer switch pages or panels, because the dispatcher still looks for the old button ids after the layouts were reworked. Tapping a toggle should show its matching page or panel again.

CheckedDispatcher listens for MaterialButtonToggleGroup check events and acts only when isChecked is true. For the date-calculator host it maps button ids to dca.showPage with 0, 1 or 2. In the default branch it casts the host to GenerateActivity and maps ids to ga.showPanel with 0 or 1. Unknown ids are silently ignored. The layouts probably now name their buttons range_tab, offset_tab, week_tab, generate_option_button1 and generate_option_button2. If so, the old modeDiff, modeDiffCalendar, modeFuture, tabPayment and tabReport ids no longer match what gets dispatched, so every tap falls through and nothing happens.

The fix is to compare against the new ids and keep the same page and panel indices. I still need to confirm the order: range, offset and week should go to 0, 1 and 2, and option buttons one and two to panels 0 and 1. That order has to match the pager and panel order in the layouts. I also need to check that nothing else still refers to the old ids, or the build breaks. A test should check that each button id opens the expected index, and that unchecking a button does nothing.